The local file server used by the download tests serves only one thing: the shared test body, for any path ending in ".mp4". Every other path gets a 404, or a status code from the codes map. Because of this we can't write tests for an HLS download, which needs a playlist plus separate segment files. We also can't test a retry where a path that failed earlier starts serving a file. The tests need to be able to serve their own content at chosen paths, while the existing behaviour stays the same.

Today the handler in DownloadHost records the request path and reads an optional Range start. If the path does not end in ".mp4", or is listed in codes, it answers with the code from codes or a 404. Otherwise it slices body from the range start and sends 200 or 206 with a Content-Range header built from body.size. The .mp4 check and the use of body are hard-wired, so a playlist at an .m3u8 path, .ts segments, or a path without an extension like "/late/film" can never get content.

I'll add a per-path map of byte arrays on the host. The handler picks the data from that map first and falls back to body only for .mp4 paths. A path found in neither place gets the same status response as before. I'm not adding per-test subclasses or a content callback, because a plain map is enough and tests can fill it at any point. It has to be a ConcurrentHashMap, since the server thread reads it while a test thread writes to it in the middle of a run (the retry test adds its file after the first failure).

The slicing, Content-Range and length all have to use the chosen data, not body, or ranged requests for segments will be wrong. codes still takes priority over any entry in the map. The "slow" piece logic probably still keys on the path name, so that needs a check. The new tests pin this down. A three-segment m3u8 merges into the concatenated bytes, and a "/late/film" download fails, then completes with body once the path is served and retried.